When loading the baoliao detail fails, the middle progress spinner keeps spinning and the pull-to-refresh never finishes. If no detail has loaded, tapping the comment-count view crashes the screen. A failed load should leave the screen usable, and the comment count should still open all comments.

Today the detail request's onError only calls super.onError. On success, onNext probably hides progressBarMiddle and ends the refresh, but on failure nothing does. That leaves the middle spinner visible and smartRefreshView stuck in its refreshing state. I'll hide progressBarMiddle and call finishRefresh in onError as well, so a failed request ends the loading state the same way a successful one does.

The crash comes from onClick, which reads the title and id from newBaoLiaoDetailData before it checks which view was tapped. If no load has finished, that field is probably still null, so any click throws. The publish button only becomes visible in onNext, so it is the only branch that needs the loaded data. The comment-count branch takes its id and title from the intent. So I'll move those two reads inside the btn_comment_publish branch rather than adding a null guard for every click, and I'll update the doc comment to match.

A test should fail the detail request, then check that the spinner is gone, the refresh has finished, and tapping the comment count opens the all-comments screen without a crash.